Our overlays all implement a project-local interface, ResultCallback6, rather than Circuit's own overlay type, and the context holder that runs them takes that interface. So they can't be handed to Circuit's overlay machinery directly, and the odd name hides what they are. Every overlay, and the holder's submit entry point, should be typed against Circuit's Overlay.

DefaultLocalContextHolder's submit takes a ResultCallback6<T>. It takes a lock, keeps the pending request in current, and suspends until a result arrives. The overlays (SaveAlertDialogOverlay, GroupGiftOverlay, DeleteItemOverlay and the rest) implement that same local interface. Most of them already take com.slack.circuit.overlay.OverlayNavigator, aliased as ConsumerAdapter, in their content functions. So the local interface probably just repeats Circuit's Overlay contract under an unclear name.

I'll retype submit's parameter to Circuit's Overlay<T> and leave the locking and the single-request handling as they are. The holder can't keep the old type once the overlays stop implementing it. Doing the switch everywhere together is better than keeping an adapter. DeleteItemOverlay still takes a local Consumer, so it moves to OverlayNavigator as well.

Still to check:
- whether ResultCallback6 and Consumer have other users, and can then be deleted;
- whether member names such as onResult versus Content match what Overlay really declares.

A test should check that submit still handles one request at a time and returns the result the overlay finishes with.